The drawable helpers in SpacDrawableUtils get the app context with a redundant `as Context?` cast and a `!!` assertion before passing it to AppCompatResources.getColorStateList. This clutters the code and obscures the real nullability. The stroke drawables should stay behaviourally identical, just read more cleanly.

In SpacDrawableUtils, the outlined background and the 1-pixel-stroke background both build their stroke color by calling AppCompatResources.getColorStateList((SpacesApp.getInstance() as Context?)!!, color). The cast widens the application to a nullable Context and then immediately asserts it back to non-null. That looks like leftover noise, because elsewhere SpacesApp.getDrawable already passes getInstance() straight to AppCompatResources.getDrawable. I will pass SpacesApp.getInstance() directly in both places and leave the stroke widths unchanged: one uses Toolkit.dpToPx(strokeWidth) and the other uses a raw 1.

The same cleanup is going on across the codebase. Redundant casts are being dropped from SpacesApp, GCMService and CommentsController, and single-use temporaries are being inlined. I should check that getInstance()'s declared return type is assignable to a non-null Context. If it is actually nullable, the bare call will not compile, and I would need to keep a `!!`. A test only needs to confirm that both drawables still get a stroke with the expected width and the color state list resolved from the given resource id.